The unit system (metric, imperial or nautical) and the compass unit (degrees or NATO mils) in the settings screen should decide how distances, speeds, altitudes and bearings are shown. Today the shared unit formatter knows only what a caller explicitly sets, so a user's choice can be missing or stale. The formatter should pick up both settings at start-up and again whenever the user changes them. Right now the formatter and its callers also disagree on the measurement-value and helper names, so that part of the code has to be consistent again and build.

`UnitFormatter` is a singleton that holds the current unit system and compass unit. `setSystem` accepts only 1, 2 or 3 and throws `IllegalArgumentException` for anything else. `setCompassUnit` stores whatever it is given. Nothing in this object reads the app's settings, so every screen depends on someone else having called these setters with the right values. I want the object itself to follow the preferences.

I'll expose the two preference keys, `cb_units_list` and `cb_units_compass_list`, as constants, because the settings screen must use the same strings. I'll add a `followPreferences(ctx)` that reads the default `SharedPreferences`, applies them once, and registers a change listener. The listener has to be a field on the object. `SharedPreferences` keeps its listeners only weakly, so a lambda created inline would be collected and updates would stop without any error. Since the listener lives on the singleton, registering it a second time is probably harmless. When a preference changes, the listener checks the key and applies both values again only for these two keys. On newer Android versions a clear arrives with a null key, and the listener simply ignores it.

Reading the values needs care. Both are stored as strings, so I parse them with `toIntOrNull` and fall back to "1" and "10" when a value is missing or not a number. A stored number outside 1 to 3 would still reach `setSystem` and throw. That path still needs a look, because a bad value in storage would then crash whoever calls `followPreferences`. The compass value goes through unchecked, just as the setter already allows. Someone also has to call `followPreferences` early, probably from the application or main activity, and that call site still needs checking.

The second part is bringing names into line. `formatSize` and the speed rounding call `MathHelper.round`. I'll use `Math.round` instead, which `roundToSignificant` already uses, and drop the now-unused import. The result is a `Long` that `.toDouble()` handles, and rounding still happens to hundredths for sizes and tenths for speed. `compassPoint` and `roundToSignificant` call `RoundingHelper.modulo` and `RoundingHelper.magnitude`, and those move to `RangeHelper.wrap` and `RangeHelper.magnitude`. I still need to confirm that `wrap` maps negative and above-360 bearings into the same range that `modulo` did. The formatter already calls `result.set(...)`, and `MeasureValue` is being renamed from `update`/`formatted` to `set`/`format` to match. Callers that use `formatValue` or `toText` move to `format(ctx)`. The tile line in `LocationViewModel` switches from `formatDistanceFixed` to `formatDistance` with a `toDouble()` conversion.

Tests should cover several things. Changing either preference key after `followPreferences` should change the formatted output. Missing or non-numeric stored values should fall back to metric and degrees. `formatSize` should keep its rounding to two decimals. In `compassPoint`, up to 11.25° and above 348.75° should give "N", 30° should give "NNE", 45° should give "NE", and a negative bearing should wrap correctly. Finally, `roundToSignificant` should still turn anything below 5 into 0.